Two problems show up when an alarm rings. First, if the alarm uses the current alarm stream volume and that stream is at its lowest audible step, the ringer works out a volume that rounds down to silence, so the alarm plays nothing. Second, when the ringer snoozes an alarm and no screen or watch service is open, nothing schedules the next time alarm, so the snooze never fires. An alarm must always be audible and a snooze must always come back.

RingerService turns a negative volumePercent into a percentage of the current stream volume, then multiplies by the stream maximum and truncates to an int. Stream 5 of max 7 gives 71% and then 4.97, which becomes 4, so the alarm plays one step quieter than the user set. At step 1 the percentage is small enough that truncation goes to 0, and the alarm is silent. I'll use Math.round instead of the cast. The percentage itself is still truncated to an int, but rounding the final value puts back the step the user chose. I'll also fix the comment's worked example so it matches.

For scheduling, onDestroy only stops the sound and vibration and unregisters receivers. After a stop, a snooze or a kill, the alarm that just changed may be the next one due, and probably nothing else is running to schedule it. I'll call AppUtils.rescheduleNextTimeAlarm in onDestroy, right after stopAlarmSoundAndVibration. Doing it there covers every way the service ends and avoids repeating the call in each stop or snooze path. Calling it again when a screen has already rescheduled should do no harm, but I need to confirm that rescheduleNextTimeAlarm is idempotent.

In RingingAlarmTest, the ringing test should set the stream to 1 and assert that it is still 1 after onDestroy. The snooze test should call onDestroy and check that the pending intent from RescheduleNextTimeAlarmTest.receiverAlarm carries the snoozed alarm's id in the alarm_id extra.